Three parts of the library activity are still stubs. When the configuration turns on the web external behaviour handler, starting the activity throws instead of running the handler page. The push registration id always comes back empty, although the install can have a messaging token. Expiring the materialized clip cache does nothing, so clips materialized earlier stay in use. Each of these should work as the configuration intends. The handler page should run for the life of the activity and be able to issue the app's custom URL commands. Clips should be materialized afresh after an expiry.

Today initializeWebExternalBehavior logs, then throws UnsupportedOperationException("pending") whenever LocalModel.webExternalBehaviorEnabled() is true. Any configuration that turns the feature on therefore crashes the activity. getRegistrationId returns null unconditionally. expireMaterializedClipCache only logs. Its comment says nothing writes the materialized clip cache, but LocalModel keeps materialized clips and a list of them, so that comment probably no longer holds.

For the external behaviour, I will create one hidden WebView per activity and keep it in a field so that repeated calls reuse it, then load LocalModel.getMAMSWebExternalBehaviorURL() into it each time. JavaScript has to be on because the handler is a script page. The page talks back to the app by navigating. In shouldOverrideUrlLoading I will catch URLs that start with "clip-api:", compared after lowercasing and trimming, and pass the trimmed URL to MainActivity.openCustomURL with StationFeedStartSource.START_SOURCE_URL. I return true for those, and false for anything else so the WebView loads it normally. A JavaScript bridge is the other approach available, but the app already has a custom-URL command path, and reusing it keeps one entry point for commands.

The cast to MainActivity assumes the activity passed in is the main one. That is how the program calls it, but other callers still need a look. The parameter becomes final so the anonymous client can capture it.

For the registration id, I will return FirebaseInstanceId.getInstance().getToken(). That is null until Firebase issues a token. getInstance can throw when Firebase is not set up in the process, which is likely under tests. I will catch that, log a warning, and return null, so callers see the same null they see today and nothing new breaks.

Expiring the clip cache will set both LocalModel.setMaterializedClips(null) and setMaterializedClipsList(null). I clear both because a map and a list that disagree would be worse than either one going stale. The tagLocalyticsEvent comment should also say that Localytics is off in this build, since localyticsApplicationKey is empty in LocalModel, and that these tags are separate from the events sent to the events host. Otherwise readers may expect those tags to reach the backend.

Tests should check several things. Enabling web external behaviour no longer throws. A "clip-api:" navigation, in either case and with surrounding whitespace, reaches openCustomURL, and other URLs are not intercepted. Calling initialize twice reuses the same WebView. getRegistrationId returns null rather than throwing when Firebase is absent. After an expiry, both materialized-clip stores are empty.